Several response parsers widen signed bytes and shorts to unsigned values with hand-written masks like `toInt() and 0xFF` or `and 0xFFFF`. That is easy to get wrong and hard to read. I want one shared unsigned conversion from the itslib package used everywhere, so comparisons stay consistent.

In ConfigLogestaResponse the error check reads `frame40.data[0]` several times. Most branches compare the signed `toInt()` directly. The ERROR_DESCONOCIDO branch masks with `and 0xFF` so a high-bit code matches its unsigned constant. DiagnosticInfo masks the same way for its 3..255 range. The CRC checks in ReporteOnlineItsResponse and WiredTempSensorInfo mask both sides with 0xFFFF. I'm replacing each mask, except the one on the computed CRC, with the shared `toUnsigned()` from com.qualario.itslib, which means adding that import here.

I'm leaving the other branches alone. They compare `toInt()` without a mask, and converting them would change which bytes match, which is a different question from this cleanup. This branch must still mean the same thing as the mask. So the byte overload has to return 0..255 as an Int, and a test should pin that down for a negative byte such as 0xFF. The CRC sites now compare the computed CRC directly against the unsigned short. Whether that still holds depends on what `crc16` returns, which needs a look.